The auth callback class uses names that hide what things are. A private integer field called `sum` is really the number of times the SMS verification-code step has been retried before the flow falls back or reports failure. In the success handler, the parsed result is held in a local called `getTokenResult` even though it is a `VerifyTokenResult`. Readers have to trace the code to work out what each one means. Rename them so the retry logic and the token handling read plainly, as part of a wider naming cleanup. Behaviour must not change at all.

Today the callback keeps one private int, `sum`, set to zero where it is declared. In both result-handling paths, the one that calls `continueSceneWithTemplateId(currentTemplatedId, false)` and the one that calls `verifyResult.verifyResult(false)`, the same check appears. If the node is `AlicomFusionNodeNameVerifyCodeAuth` and `sum < 3`, it increments and returns early. Otherwise it resets to zero and moves on. The field is also reset to zero right before `stopSceneWithTemplateId` in the scene-finish handler. So `sum` counts verification-code retries and nothing else. The name hints at an accumulation, which misleads anyone reading the early-return branches.

The success handler has the same kind of problem. It builds a JSON string with the phone-number placeholder replaced by the token, runs it through `ResultUtils.getVerifyTokenResult`, and stores the result in `getTokenResult`. That reads like a method name, and it does not match the type or the parameter name `verifyTokenResult` that `updateBusiness` already uses. I'm renaming the field to `retryCount` and the local to `verifyTokenResult`. That lines the call site up with the callee's parameter, and the counter now says what it does.

The duplicated retry block is tempting to pull into a helper, and the literal 3 could become a named constant. I'm not doing either here. The four copies differ in small ways: one resets the counter after calling `verifyResult`, another resets it before `continueSceneWithTemplateId`. Merging them would be a behaviour-sensitive refactor. This pass is meant to be purely mechanical, like the sibling renames in the ad adapters and the UI click logging, where `i`/`s` become `code`/`message` and `var1`/`var3` become `type`/`data`. Keeping it to identifier renames means the change can be checked by reading alone.

The edge cases to keep intact are all about the counter's lifecycle. It must still be reset when the scene stops. It must still be reset on the fall-through in every branch. The comparison must stay `< 3` with a post-increment, so a verification-code node gets three silent retries before the fourth failure continues or reports false. Every reference to `sum` in this class has to be updated, or the build breaks, which at least makes a missed spot obvious. The field is private, so nothing outside the class should refer to it. If any reflection or logging elsewhere relies on the old name, I'll catch it in a quick project search.

Since nothing is meant to change at runtime, a test should pin down the retry semantics rather than the names. Feed repeated non-PASS results for the verification-code node and assert that the first three return without calling `continueSceneWithTemplateId` or `verifyResult(false)`. The fourth should trigger that call and reset the counter, so a following failure is again absorbed. A non-verification-code node should fall through on the first failure. After `stopSceneWithTemplateId` the counter should start fresh.